The "请前往游戏大厅查看更多>>" link at the end of each home-page recommendation group should open that group's category in the game hall, so players can see more games of that kind. The home-flow tests also need to match the hall's current first entry.

In HomeJobsTest, the home-flow test opens the game hall and expects "仙侠奇缘" to be the first listed game. The hall's default ordering or seed data probably shifts alongside this work, and the hall now shows "疾风剑客" there. I'll update that expectation rather than pin the old order. The recommendation test already checks that a group lists "仙侠奇缘" and "龙城霸业" but not "三国战纪". Nothing checks the change_text2 link at the bottom of that group.

I'll pin three things. The link reads exactly "请前往游戏大厅查看更多>>". Clicking it starts an AllGameActivity. That activity's game_list shows a game from the group's category, "卡牌传说". I'll build the activity from next(main) to check the intent carries enough to select the category, rather than only checking the target class name. The app-side wiring of the click and the category extra still needs a look to make sure the intent carries the group's type.